Composable code across the UI reads theme values through `CompositionLocals` entries, but the local variables that hold these entries are declared with a project-specific key type. These variables should use Compose's standard `CompositionLocal` type, as the rest of the Compose runtime API does, so they line up with `consume` and with the other files being updated.

In `AsteriskLabel`, the composable stores `CompositionLocals.colorScheme` in a local typed as `CompositionLocalKey`. It then calls `composerImpl.consume(...)` on it, casts the result to `j6l`, and passes `.s()` to `gml.b` as the text colour. Other files are moving the same kind of local, and in one place a public static field, over to `androidx.compose.runtime.CompositionLocal`. Some of them also drop the import of `unnamed.CompositionLocalKey`. If this file keeps the old type, it will probably no longer line up with what `CompositionLocals.colorScheme` is declared as.

The fix is small. I add the `androidx.compose.runtime.CompositionLocal` import and change the variable's declared type. The `consume` call, the cast, and the flags argument `i2 & 14` stay exactly as they are, so behaviour should not change. I still need to check that the field `CompositionLocals.colorScheme` itself is typed `CompositionLocal`, and that `consume` accepts that type. The real test is that the project compiles, and that the asterisk label renders with the same secondary colour as before.